The shared asset holder in the onjo package has a name, CHanthenhi, that says nothing about what it does. This makes the casino screen and the slot widgets hard to read and to maintain. It should be renamed to a clear name that says it holds the loaded fonts, atlases, skins and label styles. Every caller should use the new name, and behaviour should stay exactly as it is.

Right now CasinoScreen gets its dialog font from CHanthenhi.shared(), through font46Bold in the windowStyle field initializer. It also reaches through the same singleton to build SlotGame with atlasSlot and skinSlot, and COnnghe with atlasSlot2 and skinSlot2. Callers elsewhere pull label styles such as lblStyle30Bold, lblStyle46Bold and lblStyleCongTien from it, along with atlasMain. The class is plainly the asset registry, but its name hides that. The plan is a pure rename of the class to Assets. shared() and all field names stay as they are, so every call site changes only its qualifier. I am not also adding accessors or moving fields, because that would widen a mechanical change into a behavioural one.

The class file itself, every import of onjo.CHanthenhi, and every fully qualified use across the project need updating, including files beyond the slot widgets. One thing I must not break is the field initializer in CasinoScreen, which has to stay ready before the constructor calls getdialogWaitting, and a rename does not touch that order. A compile is the main check. After that, a smoke test should confirm the slot screens still load their atlases, skins and fonts.